On the "邀请队员" (invite members) screen, search results only ever show the first page. Scrolling to the bottom of a long result list does not load the remaining matches, so users cannot reach members beyond that first page. Scrolling down should fetch the next page for the current search term, and the list should stop asking for more once the last page has been reached.

Right now the search action resets `pageIndex` to 1, clears `isLastPage`, and calls `presenter.searchInvite(teamId, target, pageIndex, pageSize)`. The search term itself is only a local in that handler and is never kept. The `SmartRefreshLayout` has refresh disabled and no load-more listener, so nothing ever asks for page two. I'll keep the last submitted term in a `searchKey` field, set at the same point where the page state is reset. That way a later page request uses the same query even if the user edits the input text without submitting. I prefer this over re-reading the text field, which could drift from the results on screen.

The load-more listener on `srlRefreshList` has three branches. With no search done yet (`searchKey` empty), it just finishes the load so the spinner doesn't hang. When `isLastPage` is set, it finishes with no more data. Otherwise it calls `searchInvite` with the stored key and the current `pageIndex`. This probably relies on the result callback already advancing `pageIndex`, appending to `members`, setting `isLastPage` and finishing the load. That still needs a look, because if the callback replaces the list or never calls `finishLoadMore`, paging will look broken. A new search should also clear any earlier no-more-data state on the layout. A test should check that page two is requested with the same term, that nothing is requested once the last page is reached, and that an empty key finishes the load at once.